On the exit screen, tapping the "like it / review" button on a device with no app-store app crashes the game, because nothing can open the market link. The tap should instead show a short "No market app found" message and leave the exit screen open.

Right now the review button's click handler in ExitScreen builds an ACTION_VIEW intent for a market://details URI using the package name and calls startActivity directly. When no installed activity resolves that scheme, which is common on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching, but catching the exception around startActivity covers the failure at the point it actually happens. In the catch I show a short Toast with "No market app found" and nothing else, so the activity stays alive and doesn't finish.

The test in ExitScreenTest should simulate the missing store. Calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves. After clicking likeItReviewButton, the test asserts that ShadowToast's latest text is exactly "No market app found" and that isFinishing() is false.